Across the device-setting screens and related helpers, the anonymous ResultCallBack implementations name their parameters o, s and s1. In SettingActivity this covers the motor-vibration toggle, both onoff1 toggles and the timed control. Readers can't tell at a glance which string is the error code and which is the message, and log lines like "s = [...], s1 = [...]" are hard to interpret. We want these callbacks to use descriptive parameter names (a result object, an error code, an error message) consistently, with no change in behaviour, so the code and its logs are easier to follow and maintain.

In SettingActivity, each ResultCallBack passed to setMotorVibrateMode or controlOnoff1, and the one passed to the timed call with minutes times 60, overrides onSuccess(Object o) and onError(String s, String s1). The bodies rarely touch the parameters. The motor callback updates state and UI on success and shows the x_panel_motor_set_failure toast on error. The onoff1 callbacks post a runnable with runOnUiThread and leave onError empty. So the rename here is purely about readability. Elsewhere, in places like BaseSettingActivity and DeviceSetting, the parameters are forwarded to AppHelper.processNetworkError or printed in LogUtil messages, and the cryptic names hurt most there.

I'm renaming them to result, errorCode and errorMsg. The order assumes the first string is the code and the second the message, which matches how processNetworkError is called with them. I'll still check ResultCallBack's own declaration to confirm that ordering before relying on it. I'm leaving the interface alone. Changing its signature would ripple into the SDK callers, and Java parameter names on an override don't need to match the interface anyway. I'm also not extracting a shared adapter for the empty onError bodies, because that would be a behavioural and structural change and not a naming cleanup.

The same rename has to be applied in FanSettingActivity, GatewayBleUpgrade, BaseSettingActivity, DeviceSetting and probably other callers, so the naming is uniform. Where the old names appear inside log strings ("o = [", "s = [") those literals should change too, or the logs will disagree with the code. Inside nested anonymous classes I need to watch for shadowing. In DeviceSetting, an inner CameraResultCallBack already declares onSuccess(Boolean result), which legally hides the outer result, so the inner body must not have meant the outer value. There's no logic to test. The check is that everything compiles and that the toggles, the failure toast and the delete and rename flows behave as they did before.